The client's gun-walking check in ShipGunControl compares loading stages and stage kinds against bare numbers (-1, 0, 5). These are hard to read and can drift from the cannon block entity's stage definitions. The check should name what those values mean, with behaviour unchanged.

Right now ShipGunControl.walking returns true while the local player is crossing to the other flank. Otherwise it reads gun.loadStage() and treats -1 as "not loading". It then returns true when stageKind is 0 or 5, which are walking up to the serving spot and walking back. Those numbers only mean something because of how the cannon block entity numbers its stages. CannonControl has the same check, and its position logic also tests kind 2 for the ram. Named constants on CannonBlockEntity (STAGE_NONE, KIND_WALK_UP, KIND_WALK_BACK) keep one definition that everything refers to. A local comment would not do that.

The values must equal the old literals, so STAGE_NONE is -1 and the walk kinds are 0 and 5. That keeps the behaviour exactly the same. I need the CannonBlockEntity import. CannonControl's matching check and its kind-2 ram branch should use the same names too. A test should pin that walking is false with no stage, true for both walk kinds, and false for the others.